The model classes such as BraggingRights extend an unclear base type, buz, and mark fields with an annotation named bws. Reading them tells you nothing about serialization. They should use readable base and field-key annotation names, and clone() should return the concrete class so callers don't need casts.

Today BraggingRights extends buz, tags metadata and value with @bws, and has clone_2 and set return bwn. It also has clone() return Object, so every caller has to cast the copy back to BraggingRights. The names are unclear, and the same pattern repeats across the sibling models in this package and in other service packages. I'll switch the base to GenericModel and the field annotation to Key. Birthday's @bvh becomes JsonString. clone_2 and set will return GenericModel. Narrowing clone() to return BraggingRights is a legal covariant override, but it only compiles if clone_3 yields something assignable to the subclass. That still needs a check in the base class, probably a generic or a cast there.

Field names and the clone_3 and set_2 delegation stay as they are, so serialized keys and behaviour should not change. I'll apply this consistently to every model sharing the pattern rather than leave a mix. A test should check two things: cloning returns a distinct BraggingRights with equal metadata and value, and set by field name still updates the annotated fields.